When a customer picks "credit card" in the payment choice dialog and then selects a saved card, checkout does not end up using that card, so the order is not placed with the credit card payment method. Picking a card should make it the order's payment.

Today openCreditCardList starts CreditCardListActivity through the parent fragment and passes CodeKeys.codeValue as the request code, then dismisses the dialog. The KDoc says the parent gets the result under that code. The parent probably handles a selected card only under the request code it expects for card results, so a result tagged with the generic CodeKeys value is likely ignored or sent to the wrong branch. That would explain the card being dropped. I still need to confirm how the checkout fragment's onActivityResult dispatches on request codes. I am keeping the CodeKeys.codeKeyName extra unchanged because the list activity probably reads it to know it is in selection mode.

The fix is to launch with CreditCardConstants.REQUEST_CODE and update the KDoc to match. I would rather do that than add a new code or change the parent to accept CodeKeys.codeValue. Using the constant the card flow is probably already keyed on keeps every caller consistent. Other places that start the list activity should get a check for the same mismatch.

A test should cover the whole flow. It adds a saved card, opens the list from the payment choice, and clicks the first row. Then it hands the list's result back to checkout, places the order, and asserts that the order's payment_method is "credit_card".